When editing a past file, picking a new date and time in the date dialog does not update the date shown on the edit screen, and the date saved with the file looks wrong. After picking 29 February 2024 at 10:30 and saving, the screen and the stored file should both show that date and time.

Today the anonymous OnDateTimeSelectedListener names its parameters day, month, year, hour, minute. It passes them in that order to applyDate, which hands them straight to presenter.setCreateDate. The dialog probably delivers year first. If so, the names are misleading, and a swap in the argument order somewhere in this chain would put the day and year in the wrong slots of the create date. I want to confirm the parameter order of DateTimePickerDialog and setCreateDate against their declarations. The other problem is that applyDate only touches the presenter. Nothing refreshes tv_day, tv_month or tv_year, so the screen keeps the old date until the file is reopened.

I'll rename the parameters to year, month, day throughout the listener and applyDate, matching the order I expect the dialog to use. applyDate will then also call setDate(year, month, day) so the visible date updates right away. I need to check that setDate exists and takes that order and that month convention. Otherwise February could show as the wrong month. The test should open the dialog from ll_date and set 2024-02-29 at 10:30. It should then assert the displayed day, month and year text, save, and check that the stored create date reads day 29 and time 10:30. A leap-day date makes a swapped field easy to spot.